A local variable in the import wizard's candidate-resource check is spelled `shouldBeselected`, with a lowercase "s" that breaks camel case. The spelling should be corrected so it reads consistently with the rest of the codebase. This is part of a broader cleanup of misnamed identifiers, and behaviour must stay the same.

In the anonymous subclass inside MelodyImportModelFromRemoteWizard, `isCandidateResource` starts from `super.isCandidateResource(resourcePath)`. It then loops over the extensions "capella", "capellafragment", "airdfragment" and "afm" while the flag is still false. It sets the flag to true on the first suffix match and returns it. The flag is named `shouldBeselected`, which is inconsistent camel case. I rename it to `shouldBeSelected` at every use: the declaration, the loop condition, the assignment and the return. It is a local variable, so nothing outside the method refers to it.

I am not touching the logic. That includes the plain-suffix matching with no leading dot, which the comment describes. The same naming pass also fixes parameter and local names in sibling classes. Examples are `section` to `listener`, `elements` to `element`, and `modelComplianceyStatus` to `modelComplianceStatus`. Since this is a pure rename, no new test is needed. Any existing tests for which resources count as candidates should still pass.